On the scholarship requests screen, the list shows each request's title, ticket number, date and status, but tapping a request does nothing. Users expect a tap on a request to open its details, the way the rest of the app behaves. The list items should respond to a tap on the whole item, and the screen should report which request was tapped so its details can be shown.

Right now ScholarshipRequestsScreenEvents has only onNavigateBack. scholarshipRequestItems wraps each request's texts in a plain Column with no modifier, so nothing in the list reacts to touch. The screen can't say which request the user picked because the events interface has no callback for it. I'll add an event method that takes the tapped ScholarshipRequestUI. Then I'll give the Column a Modifier.clickable that calls it with that item's request, which makes the whole row the tap target. That needs the clickable and Modifier imports. I'm passing the UI model itself rather than an index or ticket number. That way the handler gets everything it needs, and the index into uiState.requests can't go stale if the list changes.

Adding a member to the interface breaks every implementer. ComposeHelpers.ScholarshipRequestsScreen builds an anonymous ScholarshipRequestsScreenEvents, so it must override the new method. There it probably hands off to the app.viewmodel4.ViewModelResolver path on the callbacks, which fetches the details and opens them once they arrive. Other implementers, including any previews or test fakes, still need a look. A test should render a list of several requests, tap one item, and check that onRequestClick fires once with exactly that request and not a neighbouring one.